The conductor sphere's fill is a light grey built as a fresh Color from three local 230 components inside the drawing routine on every frame, and the same pattern is duplicated in other applets. We want the sphere drawn in the shared light grey, so its shade is defined once and stays consistent across applets.

Right now the sphere-drawing routine declares local ints r, gr and bl, all 230, and builds a new Color named Seitenflaeche from them just before filling the 85-pixel oval at xE−41, yE−41. Those locals are never varied anywhere between declaration and use, so the allocation on every repaint is pure overhead and the shade is a magic number. The strom and conductor code carry the same triple under different names. I set the graphics colour to the existing hellgrau field instead and drop the three locals and the Color object. I'm assuming hellgrau is the same 230/230/230 grey; I should confirm its definition so the sphere doesn't visibly change shade.

The black outline, the charge drawing loop and the other variables (fang, aktiv, phasefaktor) stay as they are. A check should pin down that the filled sphere still renders in the same grey as before and that the sibling applets match it.